The ad handling in ClueView, and in the other ad-hosting activities, calls the ad SDK through short, cryptic method names such as adView.a(), adView.c(), adView.d() and builder1.c(...), and the listener overrides M, S, X and v. These don't match the ad library's public API, so the code is unreadable and may not compile against it. Ad setup, test-device registration, listener callbacks and lifecycle handling should use the library's real documented methods.

In ClueView, an AdRequest.Builder gets two test-device IDs through builder1.c(...). An AdListener overrides onAdFailedToLoad plus four single-letter methods, M, S, X and v. In onDestroy, onPause and onResume the activity calls adView.a(), adView.c() and adView.d(). Going by the AdView lifecycle and the AdListener callbacks, these are the public names destroy, pause and resume, and onAdOpened, onAdLoaded, onAdLeftApplication and onAdClosed. The builder call is addTestDevice. Because the overrides carry @Override, a name the library doesn't declare is a compile error. Even where the names happen to resolve, nobody can tell what the code does. I'm mapping each short name to its public counterpart by where it sits: teardown in onDestroy, suspension in onPause, restart in onResume. The listener methods map by the standard AdListener callbacks.

The same short names appear in HelpActivity, FirstPageActivity, ListPuzzleActivity and ListPuzzleActivityMini, so I'm renaming them the same way in each. FirstPageActivity also initialises AppBrain through com.appbrain.e.b(this). That becomes AppBrain.init(this), with the import added. Behaviour stays the same. The null checks on adView stay, the listener bodies stay empty, and the two test-device IDs don't change. A compile against the ad SDK is the main check. Beyond that, a smoke test should confirm that the banner loads and that pause, resume and destroy run without errors across the activity lifecycle.